The view-all/view-less toggle in the plans purchase screen compares its label by calling an unclear helper, `kotlin.text.o.u0`, instead of a readable string comparison. Maintainers want that check written in plain, idiomatic Kotlin, with the same case-insensitive behaviour, so the toggle logic is easy to follow.

Right now the click handler in PlansPurchaseToggleListener reads the text of `viewAllToggleText` and passes it, along with the `view_less` string resource and `true`, to `kotlin.text.o.u0`. Per the comment, the label is the only record of state: seeing view_less means the list is expanded, so the handler switches the label to view_all, sets the down-arrow drawable and collapses the list to 7 courses. The helper's name tells a reader nothing, although the third argument suggests an ignore-case equality check.

I'll swap it for the standard `String.equals(other, ignoreCase = true)` on the label's `toString()`, keeping the case-insensitive comparison the `true` flag implies, so both branches behave as before. Other files are getting the same kind of renaming, so this one-line fix fits that cleanup. A test should check that tapping while the label reads view_less gives view_all and the collapsed list, and that a different case of the same text still matches.